Pinch-zooming the motion area grid zooms around the top-left corner, not around the fingers. The content slides away from where the user is pinching, so they have to scroll back to find it. Zooming should keep the point between the fingers fixed on screen.

Right now onScale only calls zoom(mZoom * detector.getScaleFactor()). That rescales the view, but the horizontal and vertical scroll views keep their old scroll offsets. The content grows or shrinks away from the origin, and the area under the fingers moves. I am fixing it where the gesture is handled. I remember the old zoom and, after zoom(), move each scroll view so the focus point stays put. The focus point is getFocusX/getFocusY, which I treat as the position in content coordinates. Its screen offset is fx minus getScrollX. The new scroll is fx·mZoom/old minus that offset, and the same for y.

I use mZoom after zoom() rather than the raw scale factor, because zoom() probably clamps the value and the clamped value is the true ratio. Both scroll views can be null, so each one needs a null check. The scroll views probably clamp scrollTo themselves, but that still needs a look. There is also a risk that mZoom reads the new value before the layout is redone. A test should check that a scale gesture centred at a point keeps that content point under the same screen position.